The music view model in the editor carries several thin wrapper members. metadataReader only returns the audio loader. findFreeLine and fitDuration only forward to findFirstTimelineIndex and findNextStart. loadWaveData only calls withAudioData. The audio loader is also injected as a constructor argument even though it needs nothing beyond the context. Callers should use the real names directly, so the class has one name per operation. The view model also needs the activity launcher used to pick music tracks, so that the track-picking flow can reach it.

Right now ZenteToViewModel takes an AudioDataLoader in its constructor. It then exposes that loader a second time through metadataReader, whose getter just returns audioDataLoader. findFreeLine and fitDuration pass their arguments unchanged to findFirstTimelineIndex and findNextStart, and loadWaveData is a suspend forwarder to withAudioData. Each operation therefore has two names, and callers mix them. CoroutineTaskRunner, for instance, places a recording through findFreeLine and fitDuration. That indirection adds nothing and makes the placement logic harder to trace.

I will drop the four wrappers and point callers at the underlying methods. In the task runner, findFreeLine becomes findFirstTimelineIndex and fitDuration becomes findNextStart, with the same 100L minimum and the same arguments. Since these are pure forwards, behaviour should not change. Anything that used metadataReader or loadWaveData still needs a look so it can move to audioDataLoader or withAudioData. For the loader itself, I will build it in the class as AudioDataLoader(context) and stop injecting it. That matches how VideoPreviewViewModel creates one on demand from a context. In the same pass I will add an ActivityLauncher constructor parameter named musicTrackProvider, alongside the other collaborators. Dropping one constructor parameter and adding another means the DI module or factory that builds this view model has to be updated as well. The constructor call sites still need checking.

Tests should confirm that a recording placed by the task runner still lands on the same track with the same length. They should also confirm that a recording is still dropped when no track fits or when less than 100 ms of room remains. Finally, durations and audio data should still load through the loader the view model now creates itself.